In the incoming-key test of IncomingTrafficJobTest, the variable holding the dialog's android.R.id.message view is named `title`, which misreads what it checks. The test also ends with an assertion on `n.a().b("pli-alpha")` that has nothing to do with the key-received flow. Tidy the test so its names and assertions match what it verifies.

The test confirms that the listed key is named "Valley Key" and that the dialog's message view shows the key_received_message string. The view comes from android.R.id.message but is stored in a variable called `title`, so a reader may think the dialog title is being checked. Renaming it to `message` fixes that and leaves the assertion itself unchanged. After that, the test checks that "point-other" is missing from the map. It then asserts, through assertFalse, that `n.a().b("pli-alpha")` is not null. The accessor names are unclear, and the check looks unrelated to a received key, probably left over from another scenario.

I am dropping that last assertion rather than rewriting it as assertNotNull. It is noise in this test, and any PLI behaviour should be covered by its own test. With that line gone nothing else uses assertFalse, so its static import goes too, keeping the imports clean. The remaining assertions still pin the key name, the message text and the absence of "point-other". No production code changes.